AutoPayViewModel2 builds its PaymentViewModel from the loan id and calls enrollment helpers that no longer match how PaymentViewModel is constructed and queried. It should build it from the loan details and read current enrollment through the auto-draft indicator, keeping AutoPay enrollment availability correct and the code compiling.

Right now the constructor creates a PaymentViewModel from getLoanIdStore().getLoanId() and holds it in a BaseConfigViewModel variable. It then asks for getCurrentEnrollmentAllowed on the auto-draft LiveData. Other view models such as PaymentVerifyViewModel and BillViewModel are moving to building PaymentViewModel from getLoanIdStore().getLoanDetails(). PaymentVerifyViewModel and CustomAmountViewModel are also moving to the autoDraft*LiveData accessors. So this class has to follow. I type the local as PaymentViewModel rather than the base type, since the new accessor probably lives on the concrete class. For currentEnrollmentAllowed I use autoDraftIndicatorLiveData. Nothing visible here makes me touch getPendingEnrollmentAllowed, so it stays as is.

The enrollmentAvailable default of true and the three-source wiring into updateAutoPayAction stay as they are. What I still need to check is that autoDraftIndicatorLiveData emits the same meaning as the old current-enrollment check. If it doesn't, enrollmentAvailable could flip wrongly once a current draft exists. A test should assert that a current draft turns availability false, that a pending draft does the same, and that with neither it stays true.